The view holder field for the "now playing" voice icon in the unit word list is named `payIconView`, which misreads as "pay" rather than "play". Rename it so the name says what it holds. The phrases adapter has the same typo and should match, keeping the two readable and consistent.

In `UnitWordAdapter`, the holder looks up the `R.id.ic_pay` ImageView and stores it as `payIconView`. The bind logic then swaps its background between `ic_pay_voice` and `ic_pay_voice_default`, depending on whether `voiceId` matches `entity.voiceId`. The comment above the field says it is the icon for what is currently playing, so "pay" is a typo for "play". I'm renaming the Kotlin field to `playIconView` and updating its two uses in the bind code. `UnitPhrasesAdapter` has the identical field and branch, so I'm fixing it too to keep them aligned.

I'm leaving the layout id `ic_pay` and the drawable names `ic_pay_voice` and `ic_pay_voice_default` alone. Renaming those would touch layout XML and resources and widen the change. That could be a separate cleanup. The rename is local to each holder, but I still need to search for any other reference to `payIconView` so nothing is left dangling and the build still compiles. Behaviour doesn't change, so there's nothing new to test beyond the existing highlight toggling.